In DetailPageRunnable, the local variable holding the avatar's pixel size is named avType. It is passed as both the thumbnail width and height and as the display bounds, so the name misleads readers. The variable should say what it holds, and behavior must not change.

When a detail item's user has a non-empty avatarUrl, the runnable converts 48dp to pixels with DensityUtil.dipToPx and stores the result in avType. That one value goes to ApiClient.getImageUrl as width and height. It also goes to imageLoader.display as the load bounds, next to the avatar view and the default image. The comment above says it is a single square size, but "avType" reads like an enum or a category, which invites the wrong reading. Renaming it to avatarSize fixes that and leaves the logic alone.

I'm keeping one variable rather than splitting it into width and height. The comment states that the same pixel size is used for both the request and the bounds, and one name keeps that coupling obvious. The rename is local, so nothing outside this block needs to change. A quick check is enough: the URL request and the display call should still receive the same dipToPx(activity, 48.0f) value in all four places.